When a temporal event info model is flattened, its summary field comes out holding the subtitle text instead of the real summary. Anything that reads the flattened data shows the wrong summary. The flattened summary needs to carry the event's actual summary.

In GraphQLTemporalEventInfoFlattener each string field is written through flatBufferBuilder.b and its offset is kept for later. The summary offset is built from graphQLTemporalEventInfo.getSubtitle(), the same call used for subtitleOffset just above it. So the summary slot holds a second copy of the subtitle. This is a copy-paste slip. The fix is to build summaryOffset from getSummary(). The comment says nine slots, 0 through 8, are each written. Only the value going into the summary slot changes, so the slot count and the other offsets stay as they are.

I still need to check that the model's getSummary() returns a String, like getSubtitle() does, so that b accepts it. A null summary should act the same way a null subtitle does today. A test should give an event a subtitle and a summary that differ. It should flatten the event, read it back, and check that each field matches its own source. It should also cover a null summary.